The listener behind the camera and gallery rows of the image-source dialog casts to types with unclear names and calls an unnamed method. It should use the image picker library's public provider, listener and AlertDialog types, so readers can follow it and it builds against that API.

Right now onClick switches on mode. For 0 it casts picker to e.c.a.a.d.a and calls a(...) with e.c.a.a.c.a.CAMERA. For 1 it does the same with GALLERY. In both cases it then casts dialog to h_2 and calls dismiss(). Nothing in those names shows what they are. The code that builds this dialog now creates it with AlertDialog.Builder and passes in a ProviderResultListener. So the dialog here is an AlertDialog, and the picker is a result listener waiting for an ImageProvider. I'll cast to ResultListener, call onResult with ImageProvider.CAMERA or ImageProvider.GALLERY, and cast the dialog to AlertDialog.

I'm keeping the fields as they are and changing only the casts, calls and imports. That keeps the change small and consistent with how the builder side passes objects in. Retyping the fields would also mean touching the constructor and every caller.

I still need to check that ProviderResultListener really implements ResultListener with onResult(ImageProvider). If it doesn't, the cast fails at runtime. A test should tap each row and check two things: the listener gets CAMERA or GALLERY, and the dialog is dismissed.